Tapping a scene (a topic category such as "kitchen") needs to open a page that lists that scene's topics. The test suite for topic lists covers lists given by ids and a brand product's list, but nothing checks that a scene's page loads and shows the topics that belong to that scene. Add that coverage so a broken scene page is caught.

The topic-list tests build an activity from an intent, then keep settling the looper and looking up the ListView until the adapter holds enough real rows. After that they collect topic ids, skipping header and footer views, and compare them as a set. The scene activity, TopicListForCategorySceneAct, reads a serialized TopicListCategory from the "category" extra and falls back to an empty one if the extra is missing. It shows the scene's topics in a ViewPager with two fragments: newest first (listByScene sort A) and hottest first (sort B). Each fragment loads its data in onActivityCreated. I give the test a category with id "2" and expect the set {"1","3"}. That expectation depends on what the fake backend returns for that scene, so I still need to check that those two ids are correct.

I compare sets and not an ordered list because the two sorts differ only in order. Whichever page the pager's findList reaches first should hold the same members. The polling loop waits for at least two non-header, non-footer rows, so it does not stop on a loading footer or an empty adapter. It reuses the existing settle and findList helpers and the same 500-iteration bound. The class comment gets one clause so it still describes everything the class covers.